Classes implementing JsonRecord, and the lists and caches that use them, disagree on what the parsing and state methods are called. Callers use several different names, so the code does not line up. I want one consistent naming for loading a record from JSON and for reading and setting its TriState state, everywhere.

ContactInvitation overrides fillFromJson, setVerdict and getVerdict. Consumers use other names for the same operations. RemoteList calls readJson and setPresent, while SparseList and ListCache call fromJson together with setExists, and CacheEntry calls setExists. The contract has probably drifted across its users. JsonRecord is also imported from both com.app.request.cache and com.app.request.model. I am settling on fromJson, setState and getState, and I rename the overrides to match. ChatMessage, PictureUpload and FileTransfer2 get the same treatment. I am not adding bridging aliases, because that would keep several names alive for one concept.

Only method names change. The verdict field and the parameter name stay as they are, and so does the parsing body. Numbers are still read as doubles and truncated, so 3.9 becomes 3, and a present but non-numeric key still resets the field to 0. The JsonRecord interface itself still needs a look to confirm it declares these names. Every other implementer and caller needs checking, including the remaining JsonRecord import paths. A test should pin down that fromJson keeps the existing truncation and reset behaviour, and that setState followed by getState returns the same value.